On the bottom pager pages, the comment count shows in the praise field and the praise count shows in the comment field. Also, praising the same item again stores a second praise record for it. Each count should show in its own view, with one praise record per item.

When a page is built, the adapter reads item.getCommentCount() and writes it into holder.praiseCountView. It reads getPraiseCount() and writes it into commentCountView. The two views are crossed, so I swap the targets so that each count lands in its matching view. The praise recording path has a second issue. It creates praiseRecords if needed and then always appends the new record. Repeated praises of the same item pile up duplicates, which then get persisted through a new DAO.

Before adding, I remove any existing entry whose getItemId() equals the new record's id. I walk backwards so removals don't shift indices I still need, and this also clears duplicates already in the list. Replacing rather than skipping keeps the latest record. Whether the DAO save itself overwrites by item id still needs a look. A test should check the two text views separately and check that two praises of one item leave a single record.